The section identifiers for cycling and Formula One appear as bare string literals ("18" and "26") in more than one place, including the tab factory and the navigation presenter. Readers can't tell what they mean, and the copies can drift apart. I want each meaning named once and shared, with no change in behaviour.

In SectionTabsFactory the switch on section.getIdentifier() sends "18" to makeCyclingSection and "26" to makeFormulaOneSection. Every other identifier falls through to the default branch. NavigationPresenter repeats the same two literals to decide that those sections open tab 1. The coupling is implicit: if one place changes an id and the other doesn't, cycling or Formula One quietly get the wrong tabs or the wrong starting tab.

I'll add a shared SectionIds holder with CYCLING and FORMULA_ONE in the model package and refer to it from both files. Java's switch needs compile-time constant case labels. So the Kotlin side has to expose these as const val, for example in an object, or the Java switch won't compile. The values stay "18" and "26", so the routing doesn't change. Other files may use the same literals and probably need a look. A test should check that identifier "18" produces the cycling tabs, "26" the Formula One tabs, and that both open tab 1.